The showBottomSheet method takes a parameter called "i", which says nothing about what it selects. Readers have to dig into the implementation to learn that it chooses which bottom sheet appears. The parameter name should describe its purpose consistently across the account screens and their interfaces.

Right now showBottomSheet(int i) in AccountActivity compares i to 0 and to 1. A value of 0 builds the mobile sheet once, reuses it, and shows it under tag "MB". A value of 1 does the same for normalSheet, built with BottomListFragment.newInstance(1). Any other value does nothing. The name "i" reads like a loop counter, not a selector of sheet kind. I'm renaming it to showType and keeping the plain int comparisons as they are. An enum or named constants would be clearer, but that widens the scope across every caller, so I'm leaving it out of this step.

The same method is declared in the AccountView and AccountListener interfaces and implemented as an empty stub in AccountSodexoActivity. I'll rename it in all of them so the parameter reads the same everywhere. Behaviour doesn't change, so no new test is needed. Existing checks that 0 shows "MB", 1 shows the normal sheet, and other values show nothing should still pass.